The web-service call code in the forgot-password HKAM ID screen uses misleading local names. The value returned by CreateConnection is called `objs`, the payload passed to the background task is called `encryptedValue`, and the reply is called `encryptedResult`. Nothing in the code shows that the payload or the reply is encrypted. Readers may assume a guarantee that the code does not provide. The request/response naming should match the sibling forgot-password and first-time-login screens. Behaviour must not change.

Today this activity calls webUtil1.CreateConnection with FuncName, keys and values, and stores the returned array in `objs`. It reads `objs[1].toString()` into `encryptedValue`. It branches on `(int) objs[0]` against WebServiceUtil.CONNECTED and NOT_CONNECTED. When connected, and no asyncTask is running, it passes `encryptedValue` into execAsyncTask. The task's doInBackground returns ConnectWebService's output under the name `encryptedResult`. The names claim encryption, but nothing in this code performs or checks any. They describe an assumption, not what the values are. The same pattern is being renamed across the sibling screens: FellowForgotPasswordValidationActivity, FellowForgotPasswordValidateEmailActivity and FellowFirstTimeLoginSetPasswordActivity, which use `url`, `obj`, `i` and similar names.

I'll use `result` for the returned array, `request` for the payload, and `response` for what ConnectWebService returns. Those names describe a role, not a property. Here I'll keep the inline `(int) result[0]` casts rather than adding a separate `status` local the way two of the siblings do. That keeps this edit a pure rename and leaves the branch logic as it is.

Every use has to move together: the two `execAsyncTask` call sites and the method parameter, the `asyncTask.execute` argument, and the doInBackground local and return. The RUNNING-status guard, the NOT_CONNECTED error dialog and the hideProgressDialog call stay exactly as they are. There is no new behaviour to test. A compile, plus the existing forgot-password flow still reaching the server and showing _M0003 when not connected, is enough to confirm nothing shifted.